The URL builders in ClassUrls each put their formatted string into a local variable named url and then return that variable on the next line. The temporary is assigned once, never touched again, and only adds noise to a class made of long String.format calls. Please tidy these builders so each returns its formatted URL directly. The resulting URLs must be exactly the same, character for character, since server requests depend on them. This is a readability cleanup only, with no change to parameters, encoding or behaviour.

Several builders in ClassUrls follow the same pattern. getClassPersonUrl, getClassPersonStudentUrl, getClassDetailByHistoryUrl, getClassDetailByHistoryStudentUrl, and the last getclassperson builder (the one that takes getAllStudent) each call String.format on ServerConfig.teachingBaseUrl plus a path and query template, store the result in a local String url, and return it on the next line. The variable is never read or changed in between, so it does nothing. It is one extra name per method in a file that is already hard to scan because of the long format strings and argument lists.

I plan to return the String.format expression directly in each of these methods. I don't want anything wider, such as a shared helper for the getclassperson variants. The templates really are different: isStudent=1 versus isStudent=0, and the getAllStudent variant adds getAllStudent=%d and drops both isStudent and view. The comments in the file call out all of those differences except the added getAllStudent=%d. Merging the variants would mean rethinking the parameters and would make this more than a mechanical cleanup. For the same reason I'm keeping the string concatenation, the format specifiers and the argument order as they are.

The history builders need extra care. Before formatting, they run a try block that catches UnsupportedEncodingException and prints the stack trace. That block stays exactly as it is, and the return remains after it. If the encoding step throws, the method still reaches the return and formats with whatever require holds at that point, just as it does now. Null arguments also behave the same. For example, a null lastClazzPersonId still becomes the text "null" through %s, as the comment on getClassPersonUrl describes. The %d specifiers still receive a long innerGroupId and int page values, so there is no formatting difference. Each method has only one exit path, and every change is an inline of a single-use local, which the compiler treats the same.

Callers see the same signatures and return values, so nothing outside this class needs to change. I'm not touching other parts of the class that aren't in scope, though anything else that uses the same temporary-variable pattern could be handled the same way later.

A test should check the exact output strings rather than the structure. Fix ServerConfig.teachingBaseUrl to a known value, or build the expected string from it. Then assert the full URL for getClassPersonUrl with innerGroupId 0, page 1, pageSize 20 and a null lastClazzPersonId, following the example in the comment. For getClassPersonStudentUrl, confirm that the only difference is isStudent=0. The getAllStudent variant should contain getAllStudent and no isStudent or view parameter. For the two history builders, pass a require value that needs URL encoding and compare the result against the current output, so any accidental change to the encoding step or the parameter order is caught.